When the home page scroll view stops scrolling, the stop only triggers setting up the visible cards. Other parts of the home page cannot find out that scrolling has settled. The stop should be reported to the home page once, so it can react in whatever way it needs, for example by initialising cards.

Today ScrollStopHandler checks whether lastScrollY equals v.getScrollY(). If it does, it calls scrollView.initViews(v) directly. If not, it posts another scrollCheckWhat message and checks again 5 ms later. So the only thing a confirmed stop can do is initialise cards, and that knowledge is hard-wired into the handler. I want the handler only to detect the stop. It should then hand the event to HomePageScrollView through a static dispatchScrollEvent(scrollView, v), and the scroll view decides what follows. That keeps initViews as one of possibly several reactions, instead of having the handler call more methods one by one.

The stop rule itself stays as it is: two equal reads in a row still mean stopped, so the event should still fire once per stop. I still need to add dispatchScrollEvent in HomePageScrollView and make sure it keeps calling initViews. A test should check that one stop leads to exactly one dispatch, and that cards still get initialised after it.